The service tests only drive messages through the JPush receiver, so nothing checks how the Getui receiver handles pass-through messages. In particular, a Getui payload aimed at a newer app version should be ignored, while one aimed at the installed version should reach the push service. Without a test, a regression in that gating could go unnoticed and users on an older build could receive messages meant for a future release. I want test coverage that pins down both outcomes for Getui.

The existing tests feed messages through a `push(...)` helper on the JPush path and assert on the notifications that end up shown. Getui delivers differently. Its receiver gets an intent whose extras carry an integer `action` (10001 for a pass-through message) and the JSON `payload` as a byte array. So I need a small helper that builds that bundle, encodes the JSON as UTF-8 and calls `new GetuiReceiver().onReceive(app, intent)` directly. The payloads use the same shape as the JPush ones (`mode`, `title`, `content`) plus a `version` field, which is a string in the JSON.

I read the installed version with `AndroidUtils.getVersionCode(app)` rather than hard-coding a number, so the test keeps working when the build's version code changes. The outcome I assert on is the service the receiver starts, via `shadowOf(app).getNextStartedService()`, not shown notifications. Under Robolectric a started service is only recorded, not run, so this checks the receiver's decision directly and does not depend on what `PushSdkService` does afterwards.

The order of the checks matters. The newer-version payload (installed + 1) goes first and must leave no started service (null). Then the matching-version payload must produce a started intent with action `com.quavivik.pushsdk.server.MESSAGE_RECEIVE`. Because the first check also shows the queue is empty, the second intent can only come from the second message. I only cover "newer" and "equal". An older target version is a separate case, and I still need to look at what the receiver does for it before asserting anything. If `GetuiReceiver` does not compare versions yet, this test fails and the receiver needs attention. Otherwise it changes no production code and only adds the imports for `Bundle`, `assertNull`, `StandardCharsets` and the receiver and utility classes.